On the Mine tab, if a user taps 签到 and switches to another tab before the server answers, the check-in result is lost or mishandled. The answer arrives after the Mine view is gone. On returning to Mine, the button should read 已签到. The app must not crash or show stale state because the screen changed while the request was in flight.

The check-in click probably starts a network request whose callback writes to the Mine fragment's views, img_qd in particular. When the user moves to the home tab through the FragmentTabHost, the fragment's view is torn down. The answer then lands on a detached view, or on a view that no longer exists, so it can throw. Even without a throw, the new state never shows up when Mine is rebuilt. The callback needs to stop touching views once they are gone. The checked-in state should live somewhere that outlives the view, or be reloaded when the tab comes back, so the rebuilt view draws 已签到. Simply dropping the late answer is not enough, because the user would still see 签到.

The test signs in as 13700170018 and waits until Mine shows 用户0018 and 签到. It idles a second, taps img_qd, and switches to tab 0 straight away. It lets about two seconds pass for the answer, then returns to Mine and asserts that img_qd reads 已签到. This pins down both that the late callback does no harm and that the state survives the view being rebuilt.